Tests across the suite write to and read from the cache using bare integer category codes such as 7, 4 and 1. Nobody can tell which category a test touches, and a renumbering would break them silently. Tests should refer to cache categories by their meaningful names.

In this test's save helper, the result directory is registered through CacheMgr.instance().getCurrentCache().addCacheRecord(7, "res_dir", ...). The 7 means the directory category, but only someone who knows the Cache internals would see that. Other tests have the same problem. MeasExportTest and CalculationDataFileTest pass 7 for their directory records. FilmstackHistoryTest uses 4 for filmstacks. CalculationResultsImportTest uses 1 for calculation results. I want each of these to use Cache's named category constants: DIRECTORY, FILMSTACK and CALCULATION.

Here that means importing lordano.utils.Cache and passing Cache.DIRECTORY. I still need to check that Cache.DIRECTORY equals 7 and is visible to the test package. If it isn't, the constant needs adding or widening rather than the test keeping the literal. Behaviour must not change. The record key "res_dir" and the trailing File.separator on the path stay exactly as they are, so the chart-window save should still find its directory. The existing test already pins that down. No new test is needed beyond it continuing to pass.